LiuyueFragment can only be built through a constructor that takes a Context and the content string. When Android recreates it after a configuration change or process death, restoration can fail, or the content text is lost. The fragment should come back intact, showing the same content.

Today the content string arrives only through the two-argument constructor and lives in a plain field. The framework restores fragments through a public no-argument constructor, and there isn't one, so recreation can probably fail outright. Even with such a constructor, content would come back null. I'll add an empty public constructor, write content into the outgoing Bundle in onSaveInstanceState, and read it back at the top of onCreateView before initView runs. I'm keeping the existing constructor, not switching to setArguments with a factory, so callers don't have to change. The same pattern goes into the sibling fragments that hold constructor state (the other LiuyueFragment variants, YiJiFragment, the ZeriFragments, and GuideFragment), while the article-based ones read their state back in onCreate instead of onCreateView.

I restore only when the bundle actually contains the "content" key. That way a fresh creation keeps the constructor value. I leave purchased alone because the existing comment says initView checks access again anyway. A test should recreate the fragment, by rotating or with "don't keep activities", and confirm it doesn't crash and shows the same content.